The report-download code in the waybill chart fragment signals the UI handler with bare numbers (200, 201, 202, 203), and comments have to explain which number means "open the PDF", "share the file", "progress" or "error". That makes the flow hard to read and easy to break if a sender and the handler drift apart. I want the senders and the handler to use the existing named message kinds, with the comments updated to match. Behaviour must stay exactly the same: same progress updates, same dialog closing, same toast on failure.

Today the download path in waybillReport posts messages to the fragment's handler using raw integers. The write loop posts 202 after every chunk of up to 2048 bytes, with the percentage as an Integer in msg.obj. After the body is written and flushed it posts 200 with the File. Any exception while reading or writing posts 203. The request-failure callback and the non-relogin branch of the error callback also post 203. The handler switches on 200, 201, 202 and 203. The comments already say "202 is DOWNLOAD_PROGRESS", "200 is DOWNLOAD_SUCCESS_OPEN" and "203 is DOWNLOAD_ERROR", so each number carries a name that exists only in prose.

That is the whole problem. The meaning lives in comments, and the compiler cannot check that a sender's number and a handler's case agree. A typo such as 230 for 203 would compile and quietly drop the message, leaving the progress dialog open. So I'll replace every literal with DOWNLOAD_SUCCESS_OPEN, DOWNLOAD_SUCCESS_SHARE, DOWNLOAD_PROGRESS or DOWNLOAD_ERROR, both where msg.what is assigned and in the case labels.

I don't plan to define new constants in this edit. The comments suggest these names are already meant to exist, so I'll rely on the existing declarations. I still need to check where they are declared and confirm they are compile-time int constants, because a switch case label needs one. I also need to confirm their values are 200, 201, 202 and 203. If any value differed, a message from some other sender still using a literal would stop matching, so the values must stay identical. I'll also probably check whether other code posts these codes to the same handler as literals. Case 201 has no sender in this download path, so the share trigger likely lives elsewhere and needs a look.

The alternative the code hints at is an enum, or splitting the handler into separate callbacks. Both are larger changes. A Message's what field is an int anyway, so named int constants fit the existing Handler design without touching message construction or threading. Once the names are in the code, the comments that only restated the mapping become redundant. I'll trim them to what still adds information: progress is sent after every chunk, success is sent only after flush and carries the file, and a failure can leave a partly written file. I'll also update the references to the handler's 200 and 203 cases in the dialog click listener and in onRequestBefore to use the names.

Nothing in the edge cases should change. The progress value is still the whole-number percentage from the thread. The success case still dismisses the progress dialog and the export dialog only when it is non-null and showing, then opens the file through IntentUtil.toFileActivity. The error case still dismisses the progress dialog and shows the logger_file_error toast. The relogin branch still posts nothing. The isAdded guard around the switch is untouched, so messages arriving after the fragment detaches are still ignored.

A test should pin down that behaviour is unchanged. It should post a message with each named constant to the handler and check the effect: the progress dialog's value is set for DOWNLOAD_PROGRESS, both dialogs close and the file screen opens for DOWNLOAD_SUCCESS_OPEN, sharing is triggered for DOWNLOAD_SUCCESS_SHARE, and the dialog closes with a toast for DOWNLOAD_ERROR. A simple assertion that the constants still equal 200 through 203 would also guard against a value drifting later.